The muscle imbalance analysis screen keeps refreshing itself after the user leaves it. When data is outdated, retry timers fire and reload imbalance data even after the view is unbound. Overlapping timers can also trigger duplicate loads. Refreshes should stop when the screen goes away, and only the most recent scheduled retry should run. This avoids wasted requests and updates to a view that is gone.

Right now scheduleRefreshTimerIfNeeded creates a fresh Timer each time isStateOutdated is true and never keeps a reference to it. unbindView only calls super.unbindView() and unsubscribes imbalanceSubscription. Any pending timer still fires later and calls loadImbalance(true), which starts a new subscription after the view has been released. If scheduling happens twice before a timer fires, both timers run and load. The TimerTask runs on the Timer's own thread, while the presenter otherwise runs on the caller's thread. So isStateOutdated, imbalanceSubscription and any timer reference are shared between threads without any coordination.

I'll keep the latest timer in a field and cancel the previous one when scheduling a new one. unbindView will cancel that timer and null the field. Cancel alone isn't enough, because a task may already be running when cancel is called. So the task checks, under the presenter lock, that its timer is still the current refreshTimer before it calls loadImbalance. loadImbalance and scheduleRefreshTimerIfNeeded get synchronized on the presenter, and unbindView does its cleanup in the same lock. I'll mark isStateOutdated @Volatile, since the observer may set it from a different thread. Tests should check that no load happens after unbindView, even when the timer was already due. They should also check that scheduling twice results in only one load, and that the backoff doubling still works.